Several ad classes import types under alias names, so the same thing is called something else depending on the file. For example, `AdRegistry` becomes `AdLoader2` or `BusinessRegistry`, and `AdState` becomes `LoadState`. This makes the code harder to read and search. Every file should refer to these types by their real names.

In SplashManager, `ads.core.AdRegistry` is imported as `AdLoader2`. The interstitial fallback path checks `AdLoader2.isAdReady`, then calls `handleAdEvent` or `loadAd` with the type "INSERT" and the source "SPLASH". The `AdLoader2` name says nothing about what the object is. Someone grepping for `AdRegistry` will miss these call sites. Other files do the same thing: AdDispatcher uses `BusinessRegistry`, AppOpenAdProvider uses `AdTracker` for `AnalyticsTracker`, and NativeAdLoader and InterstitialAdProvider use `LoadState` for `AdState`.

The fix is to drop each alias and use the real name. I don't need new wrappers or a rename of the types themselves. Behaviour stays identical because only the references change, not the arguments or control flow. The one risk is a name clash. An alias sometimes exists because another symbol with the same simple name is already imported. In this file, nothing else named `AdRegistry` is imported, so dropping the alias is fine, though I should check the files not shown for clashes. A clean compile is the main check. An existing test of the splash interstitial fallback, if there is one, should still pass unchanged.